When a merchant is logged out, the app should switch to another saved merchant. Today it derives that merchant's id from the stored preferences file name incorrectly, so it selects the wrong merchant (or none). It should select the correct id.

The prefix "ru.zaltato.pref.DATA_MERCHANT_" is 30 characters long, but logoutMerchant cuts the user_id out of the file name with substring(32, length - 4). Both the constant's Javadoc and the inline example claim 32 characters. As a result, "ru.zaltato.pref.DATA_MERCHANT_12345.xml" yields "345" instead of "12345", and selectMerchant is handed an id that probably matches no saved merchant. Per the existing comment, selectMerchant then opens AuthActivity with no merchant selected, while the toast still shows. With a one-character id, the start index would be past the end index and substring would throw.

I'll derive the start from PREFS_MERCHANT_PREFIX.length() instead of writing another literal. That way the offset cannot drift from the constant again, and the startsWith check already guarantees the name is at least that long. The ".xml" length of 4 stays as it is. I'll also correct both comments to say 30.

A test should store two merchants, log one out, and check that the other id ("12345" style, multi-digit) ends up selected in full. Separately, the main activity's "Merchant not found" handler should log out only once, which fits with this change.